The main screen never reacts to the system's minute tick. Whatever the time-tick receiver is meant to refresh on the main screen stays stale. On top of that, a duplicate main screen started from the launcher over an existing task, which closes itself right away, still sets up its time and network listeners before closing. The main screen should get a real time-tick every minute. A screen that closes itself immediately should leave nothing registered and should close without errors.

In `onCreate`, `MainActivity` registers `TimeTickReceiver` for `Intent.ACTION_TIME_TICK` through `LocalBroadcastManager`. It also registers `NetworkMonitor` with `connectivity.registerNetworkCallback`. Both happen before the check that finishes a non-root launcher copy. `ACTION_TIME_TICK` is sent by the system, not by anything posted into the app's local broadcast bus, so a receiver registered with `LocalBroadcastManager` probably never gets it. The tick has to be registered on the context itself with `registerReceiver`. Once that is done, the `LocalBroadcastManager` import is no longer used.

The ordering is the second problem. A copy that calls `finish()` and returns still registers both listeners and relies on `onDestroy` to undo them. The current comment even says so. I'd rather move the registrations after the early return, so only the kept screen registers anything. But `onDestroy` still runs for the finished copy. Context `unregisterReceiver` throws `IllegalArgumentException` for a receiver that was never registered, unlike the `LocalBroadcastManager` call it replaces. So I track a `registered` flag, set once both registrations succeed, and return early from `onDestroy` when it is false. The existing try/catch around `unregisterNetworkCallback` can stay as a fallback for the kept screen. The comment above the launcher check needs rewording to match the new order.

A test should check two things. First, the kept main screen receives a time-tick broadcast, which probably shows up in whatever the receiver updates. Second, starting a launcher intent on top of an existing task finishes that copy, and destroying it does not crash. Ideally it should also confirm that no receiver or network callback remains registered for that copy.